The helper on CameraUtils2 that resolves the shared root fragment is being renamed from getRootFragment to findRootFragment, so this camera homing point settings page needs to use the new name. It must still scope SettingViewModel and ControllerViewModel to that same root fragment, because other setting pages share these instances and rely on it.

This fragment creates settingViewModel and controllerViewModel through viewModels with an ownerProducer that calls CameraUtils2.getRootFragment(this). That ties both view models to whatever root fragment the helper returns, so every page under that root gets the same instances. The helper is being renamed to findRootFragment, probably because it searches up the fragment hierarchy rather than acting as a plain getter. Once the old name is gone, this call site will not compile. I am changing only the name. The ownerProducer lambdas stay the same, so the scoping stays the same, and the KDoc needs updating so it still points to the right helper.

The same rename touches many other fragments, including CameraSecurityGuardSettingFragment, CameraVideoOffPointSettingFragment, CameraRtspSettingFragment, FlipCameraFragment, DetectionAreaFragment and GuideSetting2Fragment. I still need to search the project for any leftover getRootFragment references, including Java callers. A test should check that this fragment and a sibling settings fragment under the same root get the identical SettingViewModel instance.